The topic page's lambda classes, starting with TopicExposureConfigurator, extend and implement opaque types (v0.e_2, u0.l_2), override a method named g, and return o0.g_2.a. The code is hard to read and hard to connect to standard Kotlin function interop. These classes should read as ordinary Kotlin one-argument lambdas returning Unit.

Today TopicExposureConfigurator extends v0.e_2 and implements u0.l_2. Its bridge method g(Object) casts the argument to ExposureOptions, calls the typed invoke, and returns o0.g_2.a. It is unclear what those names stand for, but the shape fits Kotlin's Lambda base class, the Function1 interface and Unit. So I move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the bridge to invoke(Object), and return Unit.INSTANCE. The typed invoke(ExposureOptions) keeps its body, and only the bridge changes.

The same rename has to happen together in the sibling topic classes (TopicFontStyle, TopicViewAttrs, TopicHeaderView, CardEventHandler and others), so the package stays consistent. Any caller that still calls .g(...) on these objects probably needs to switch to invoke, and that needs a look. The constructor argument count passed to the Lambda super call also needs checking. A test should pin down that invoking the configurator through Function1 with an ExposureOptions runs the typed invoke and returns Unit.INSTANCE.